On the number-validation screen and the verify step that follows it, the app freezes while the server request is in flight. The progress dialog is shown, but the network call then runs on the UI thread. That can stall the interface, trigger "app not responding" warnings, and on newer Android versions fail outright because of main-thread network restrictions. The request should run in the background, with the UI thread only showing the result. When validation gets no usable answer, the user should see an error message instead of the dialog silently vanishing with nothing happening.

There are two anonymous Thread subclasses in this activity: one in doRequest and one inside a click listener. Each sleeps in 100 ms steps, at most three times, and then sends a message with what == 2 to a Handler field named grpmessageHandler2. That Handler is created when the Thread object is constructed on the UI thread, so it is bound to the UI looper. The trouble is that its handleMessage does the real work. It builds the URL from AppUtils.dmrvalidatenumberurl, calls CustomHttpClient.executeHttpGet, and only after that dismisses progressDialog and parses the reply. The worker thread does nothing useful except wait, and the blocking HTTP call lands on the main thread.

The fix is to move the request into run(), after the sleep loop and before Message.obtain(). The reply has to reach handleMessage, and since both the Handler and run() belong to the same anonymous Thread subclass, the simplest approach is a res field on that subclass. The worker writes it and the handler reads it. The message send is what hands over the value. Posting through the MessageQueue should probably give the needed ordering between the write on the worker and the read on the UI thread, so I don't think a volatile field or a lock is needed. I could use a Bundle in the message instead, but a field keeps the handler bodies nearly untouched. It also matches the way the sibling screens are being reworked.

In doRequest, the URL construction moves into run() unchanged, along with the try/catch and the log line around executeHttpGet. The handler keeps the println, the dismiss, and the JSON parsing of res. In the click-listener thread, parameter is already available to the anonymous class, so only the call moves. There, a failed request currently leaves res empty. That screen shows the raw response and then restarts whatever the outcome, so I will set res to "Error in sending request." in the catch. That way the user sees text that explains the failure rather than a blank message.

For doRequest, a failed request leaves res as "". new JSONArray on an empty or non-array string throws JSONException, which is already caught, but today that only logs. The comment there says nothing navigates and the dialog is already gone, so the user gets no feedback at all. I will add a long Toast, "Error to get response.", in that catch, using contfrginquiry as the context. Its name is unclear, so I need to check that it is a valid Context inside this activity. One edge case is an interrupt during the sleep loop. It breaks out early, and the request and message still follow, so I will update the comments to say that instead of "the message is still sent." The comments on the Handlers should also stop claiming that the HTTP call runs on the UI thread.

The same wait-then-fetch-in-handler pattern exists in other screens, probably including the beneficiary list, add-beneficiary, and add-user flows. They should get the same restructuring so that no screen still does network work in handleMessage. Any remaining copies elsewhere in the project still need a search.

A test should pin down three things. First, executeHttpGet is never invoked on the main looper; running with StrictMode network detection on, or asserting the thread inside a stubbed client, would show this. Second, handleMessage receives the exact string the client returned. Third, the failure paths behave as intended: in doRequest an exception or an empty reply leads to a dismissed dialog, the error toast, and no navigation, and in the verify flow the fallback error text is what gets displayed.